The list and details fragments for medical insurance and doctor visits bind their layouts by calling a view-lookup helper kept in a coroutine utilities class. A view lookup does not belong there, and the helper muddles what that class is for. The view-binding code should use the standard lookup the view-binding library already provides, so these fragments no longer depend on the coroutine utilities. While in that code, the null-check messages still name `getRequireContext()`, but the code now calls `getSafeContext()`. These messages should name the call that actually runs, so that failure reports point to the right code.

In `onCreateView`, the medical insurance list fragment inflates its layout and looks up each child before building the `ListScreenBinding`. Those children are `cl_no_data_layout`, `fab`, `rv_medical_insurance`, `tl_generic_details` and `tl_search`. Every lookup goes through `CoroutineUtils.findViewByIdRecursive(inflate, id)`. Before each lookup, `i` is set to the id being searched, so a missing view can be reported by id. The sibling fragments follow the same pattern, including the details fragments that look up `fab`, `include3`, `tabs` and `viewPager`.

The need here is about where the code lives. A view-tree search has nothing to do with coroutines, so keeping it in `CoroutineUtils` ties UI binding code to an unrelated utility class. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does what generated bindings need: a lookup by id under the root that returns null when nothing is found. I'll import `androidx.viewbinding.ViewBindings` and call it at every lookup. I'll also drop the `app.util.CoroutineUtils` import, whose only users in this file were these calls. I am not writing a new local helper, because that would just move the same misplaced code somewhere else. I am not switching to plain `findViewById` either, because then these fragments would differ from the library's binding conventions.

The null checks, casts, `i` tracking and binding constructors all stay exactly as they are. Only the lookup call changes. One thing still needs checking: whether `findViewByIdRecursive` searches the tree in any way that `findChildViewById` does not. The ids here are direct children or include roots in the fragment layouts, so a lookup under the inflated root should find them. If any layout nests one of these ids deeper in an odd way, or relies on some special behaviour of the old helper, it would now come back null and hit the missing-view path. So the layout files deserve a quick look. I'll also check whether `CoroutineUtils.findViewByIdRecursive` has other callers before deciding whether to keep it.

The second fix is textual. The `Intrinsics.checkNotNullExpressionValue` message for the `view_all_generic` string still says `getRequireContext()`. The code actually calls `getSafeContext().getResources().getString(...)`, so I'll change the message to name `getSafeContext()`. The doctor visit list fragment and the insurance details fragment (for `view_details_generic`) have the same stale text and need the same edit. The doctor visit details fragment gets the same lookup swap, so the whole set changes together.

For testing, inflating each affected fragment should produce a binding whose `fab`, recycler view, generic details and search bar are all non-null, the same as before. I also want to confirm that when an expected id is missing from the layout, the failure still names that id, since the `i` tracking is unchanged. A fragment test that launches the list screen and checks that the toolbar title is formatted from `view_all_generic` would exercise both the lookups and the string path.